The ActionBarDrawerToggle import sits out of order at the end of the import block in NavigationActivity, and also in AppCompatDelegate, after the java.* imports. It should sit with the other androidx.appcompat imports so the import lists are ordered consistently and read cleanly.

In NavigationActivity, the import for androidx.appcompat.app.ActionBarDrawerToggle is tacked on after the unnamed.* imports. Everything else in that block follows alphabetical order, so it stands out, and it is probably what an import-order check or an IDE reorder would flag. The AppCompatDelegate Java file has the same problem: the import trails after java.util.Iterator instead of sitting in the androidx group. The fix is to move the import so it goes right before androidx.appcompat.app.AlertDialog, and in the Java file right before androidx.appcompat.widget.Toolbar.

This changes nothing at runtime. The same class is imported, and no other line needs to change. I'm moving the line by hand instead of running a full reorganize on each file, because a full reorganize might reshuffle or drop other imports and make the change harder to review. No behavioural test applies. A successful compile, plus any lint or import-order check the project runs, is enough.